The click listener for the home screen is hard to read. Its constructor takes an unnamed int parameter `i`, and `onClick` copies both fields into locals before switching on them. This obscures which value selects the handler. I want the listener to read clearly, with a meaningful parameter name and direct use of its fields, so future maintenance is easier. Click behavior must stay exactly the same.

Right now `HomeActivityClickListener` stores an int `action` and a `HomeActivity` reference. Its constructor names the int parameter `i`. In `onClick` it copies `this.action` into a local `i` and `this.activity` into a local `homeActivity`. Then it switches on `i`, dispatching cases 0 through 7 to methods such as `openPrivacyPolicy`, `onThemeClicked` and `onSelectDestinationClicked`. Anything else goes to `ignoreClick`. Both fields are final, so the local copies add nothing. They only make the reader map four names back to two values.

I'll rename the constructor parameter to `action` so it matches the field. `onClick` will switch on the `action` field directly and call through the `activity` field. This is purely cosmetic. The case numbers, their targets, and the `return` after each call stay the same, and the default still routes to `ignoreClick`. Callers construct the listener positionally, so the parameter rename doesn't affect them. A test should pin down that each integer 0–7 invokes the matching `HomeActivity` method with the clicked view, and that an out-of-range value calls `ignoreClick`.